In the injection path of Hilt_WithdrawAmountFragment's onAttach overloads, the component cast is held in a local named timeoutListener, which misdescribes it as a listener. The local should have a name that says it is the fragment's injector, so readers aren't misled.

Both onAttach overloads in Hilt_WithdrawAmountFragment run the same block, guarded by the injected flag. The block casts generatedComponent() to WithdrawAmountFragmentInjector, stores it in a local called timeoutListener, and then calls onTimeout() on it. Because of that name, the object looks like a timeout callback, when it is really the component cast to the injector type. Sibling classes have the same problem with their own names: amountListener, viewRefresher, dismisser and commissionListener. I plan to rename all of them to injector so the pattern reads the same in every class.

The change is only a local rename, applied in both overloads so they stay consistent. The cast, the flag handling, the fragment type check and the onTimeout() call all keep their current behaviour. I'm deliberately not changing what method is invoked. Whether onTimeout() is the right call at that point deserves a separate look. No test is needed beyond confirming the class compiles and attaching still calls onTimeout() exactly once.